The compiled admin page classes route every static chunk of HTML and every expression value through a cast to java.io.Writer before writing, even though the local output variable is already declared as a JspWriter. The casts add noise on nearly every line of the rendering code and need a java.io.Writer import that exists only to support them. I'd like these pages to write straight through the JspWriter they already hold, with the extra import gone. Rendered output, tag lifecycle and line-number tracking should stay exactly as they are.

Right now the page body of the home page class writes through `((Writer)out).write(...)` everywhere. That covers the l10n tag bodies ("Administrator Home Page", the welcome sentence, "Resource links"), the pageHeader h2 built from PAGENAME, the paragraph wrappers, and the resource list that calls GetContextRoot() twice. `out` is a JspWriter, and it is reassigned from `_pushBody(...)` inside the module tag blocks. `java.io.Writer` is imported only so these casts compile.

JspWriter extends java.io.Writer, and every call here passes a String. Through the cast, that resolves to Writer.write(String). Called directly on the JspWriter, it resolves to the same method, and any override in the JspWriter subclass that `_pushBody` returns gets dispatched the same way. So the cast is a widening reference conversion, and dropping it cannot change which method runs. That holds as long as `out` is still typed JspWriter in every scope where it is written, including after `_pushBody` reassigns it. I'll check that the declared return type of `_pushBody` lets it be assigned back to a JspWriter variable. The existing code already does that assignment, so it should.

One alternative is to declare `out` as Writer and keep it that way. That would break `_pushBody`, which needs a JspWriter, and it widens the type for no benefit. Another is to keep the casts and just tidy the import, which leaves the noise in place. Calling `write` on the JspWriter directly is the smallest and clearest edit.

Edge cases are few. The `Cast._String(this._autoscalarize(this.PAGENAME))` and `GetContextRoot()` results stay Strings, so the overload does not shift to write(int) or write(char[]). Only the write calls change. The `_setCurrentLineNo(17)` and `_setCurrentLineNo(18)` calls stay in place before the GetContextRoot() writes, so runtime errors still report the same lines. The `doAfterBody`/`doEndTag` loops and the early `return null` paths are untouched. The empty line left where the import was is harmless. After the edit, I'll make sure nothing else in this file still refers to `Writer`; otherwise compilation fails once the import is gone.

The same pattern sits in the other admin page classes. The about page uses `jspwriter`. The header page writes inside nested output blocks and includes, and the top-nav page writes MAINTITLE and the bar markup. Each of these gets the same treatment and loses its `java.io.Writer` import. More files follow the same shape. I'll go through each one, since an unconverted cast there would still compile but leave the cleanup half done. A file that loses the import while keeping a cast would not compile at all.

For testing, the key property is byte-identical output. I'd render the home page before and after and compare the full response. That includes the CRLF sequences, the `&amp;` in the linkdirect URLs and the context root prefix. I'd also check that an l10n tag which pushes a body still captures its text, since those writes go through the pushed writer. The other touched pages get the same comparison. A compile of all affected classes with the import removed confirms that no stray `Writer` reference remains.